The home screen's view model no longer compiles against the shared `Result` type. Its callback blocks use argument names that `Result` does not declare, and the terms check passes a named argument that probably no longer matches. The same drift affects other view models. I want every call site to use the names `Result` actually defines, so the screens build again and keep their current loading, error and promotion-click behaviour.

In `HomeViewModel`, the home-data fetch passes `onFailure` to `result.handle`. The account lookup behind a promotion click passes `onFailure` and `onSuccess` to `result.either`. `Result` declares `either` with `fnL` and `fnR`, as its body's `fnR(successValue)` shows. So those named arguments cannot resolve. Callers across the app have each invented their own spellings: `failure`/`success`, `ifError`/`ifSuccess`, `Success`/`Error`, `foldResult`. Rather than pile on overloads for every variant, I'm settling `Result` on one vocabulary. `fold` takes `ifLeft`/`ifRight`, `either` keeps `fnL`/`fnR`, and a `handle(onError, onSuccess)` forwards to `either`. Then I update each caller to match.

Here, `handle` gets `onError`, and `either` gets `fnL` for the not-logged-in branch and `fnR` to forward the prepared event. The behaviour stays the same: a failed home fetch sets `UIStateError` only when the state isn't already `HasData`, and any account-load failure still emits `NotLoggedIn`. For `isTermsAcceptedAtLeast`, I pass `3` positionally, as the flexible-packages view model does, so the call no longer depends on the parameter's name. The threshold is unchanged. I also import `map` from `de.welderex.app.data.common`; whether anything here needs it still needs a look. The other view models need the same renames, and a test should pin down that an error on the account path yields `NotLoggedIn` and that terms below 3 yield `TermsRequirementError`.